In the ContainerHoldTestView part, the layout data for the "Call Service(GATE)" button sits in a variable with a generic name, gd_btnNewButton, while its neighbour okVesselButton uses a name tied to its button. The name should match okButton so the view's layout code is easier to read and maintain.

Right now the GridData for okButton is aligned left, centered vertically, not grabbing space, spanning one cell, with a width hint of 120. It is stored in gd_btnNewButton, which is probably the default a GUI builder gives a fresh button. Nothing in the name says which button it belongs to. The sibling okVesselButton already follows the pattern of gd plus the button name, gd_okVesselButton. Renaming to gd_okButton makes the two consistent and makes it obvious which control the layout data configures.

This is purely a rename of a local variable. The constructor arguments, the width hint, the setLayoutData call and the button text "Call Service(GATE)" all stay the same, so the layout does not change at runtime. The variable is local, so only its uses in this method need updating, and no other file is affected. No new test is needed. A visual check that the GATE button still sits at the same width next to the SHIP button is enough.